The tinder list fragment no longer builds against the current versions of the shared components it uses: the item-offset decorator, the FCC selection model and utility, the FCC page-view logging call, the popup overlay helper, the My Projects argument builder, and the pro result interface. The fragment should compile again and keep its behaviour: the same 24dp side and 16dp bottom card spacing, the same FCC pre-check and select/unselect-all handling, the same loading overlay, and Ad Burn pros still opening as AL profiles. Without this the screen blocks the build.

Right now TinderListFragment calls these components with names and types they no longer accept. It builds OffsetDecorator with viewType and offsetDecoration, and OffsetDecoration with left and right. It assigns fccIsChecked directly on the pro items. It calls getFirstProCardNotFullyVisible with a bottomLayout name and a positional count, and logPageViewFCC with listSize and firstCardOffscreen. It calls PopupView.showViewAsPopupWithTransparentBackground with parentView, addToBackstack and onViewInflated. The cause is that these shared APIs now use different names and signatures, so every call site has to follow them. CombinedMatchResultsFragment and TinderListActivity are being brought in line the same way.

I'll rename at the call sites and leave the shared components alone. The sibling CombinedMatchResultsFragment already builds OffsetDecoration with start/end and is moving to itemViewType. OffsetDecorator becomes itemViewType plus decoration, and OffsetDecoration becomes start and end instead of left and right. The values stay 24.dp, 24.dp and 16.dp. start/end follow layout direction where left/right did not, so an RTL layout will mirror the padding, which is fine because it is symmetric. The FCC item flag is now set through setFccIsChecked(true/false), so all five assignments switch to that and keep their true/false values. The FCC utility call takes bottomContainerView and itemCount = recyclerCount, and the logging call takes proImpressionCount and proViewportCount with the same expressions as before.

Some renames need a closer look. The popup helper takes rootView and viewInflatedListener and no longer has an addToBackstack argument. The old call passed false, so I still need to check that the helper's default does not add the overlay to the backstack. The My Projects builder is now called with forceReload = true where it used to get addToPreviousScreenBackstack = true. I'm taking forceReload as the parameter the builder offers for this route. Whether My Projects still stacks behind project details the same way needs checking on a device.

Nullability and types changed too. The event consumer can now return null, so the when over TinderListEvent needs a null branch that does nothing; CombinedMatchProjectDetailsActivity handles it the same way. showError now takes a non-null Throwable, matching the activity's handleNetworkError path, so I need to confirm every caller in this fragment passes a non-null error. matchExperienceTypeId is no longer the same type as MatchingExperienceType.AD_BURN.id, so I convert it with toInt() before comparing. A null pro still gives null, which does not equal the id, so it still falls to HA as the comment says. The conversion should be checked for narrowing, but matching-type ids are probably small.

Adding a null branch instead of an else keeps the when exhaustive over the sealed events. A new event type will still fail to compile here and won't be silently ignored. I'm not wrapping the renamed APIs in local adapters, because that would keep outdated names around with no benefit.

A test should pin down the FCC behaviour that changed syntax. The first updateFccCards marks every pro as checked and records its spId. Later calls re-check only pros already in fccCheckedCards. Select-all and unselect-all clear or fill both the item flags and the set. Clearing a range unchecks only items from first to last. It should also cover the pro type: AD_BURN maps to AL, and every other id and a null pro map to HA. The logging test should show that proViewportCount equals recyclerCount minus the first hidden index when that index is above -1, and recyclerCount otherwise.